Two problems with field values on database objects. getFieldValue can return a stale value when the properties were cached earlier, for example by toXml, and the fields have changed since. copyProperties can copy from a source object that has never been loaded. Field reads should reflect the object's current state, and copies should carry real data.

Right now getFieldValue calls load() and then rebuilds m_properties only when it is null. Any earlier fill leaves a cached property set behind, and the comment says that may be a non-db fill such as toXml. If a field is set after that fill, getFieldValue returns the old value from the cache. I plan to drop the null check and call fillObjectPropertiesAndUpdateCache(true) on every call. That costs a rebuild per call, but the result always matches the current fields. Trying to invalidate the cache in every setter would touch far more code and would be easy to miss somewhere.

copyProperties fills from the source with fillObjectPropertiesAndUpdateCache(false) but never loads the source first. An unloaded source probably gives empty or default parameters. Calling from.load() before the fill fixes this. load() is probably a no-op once the object is loaded, but I still need to check that. Tests should cover two cases: a field changed after toXml is returned by getFieldValue, and copying from an unloaded source gives its stored values.